Some local variable names in KeypadView are hard to read. The value resolved for the second password box is called scndResolved, the start text size in the paint setup is called getStartSize as if it were a method, and the key sizes computed with rows and columns exchanged carry a "Portrt" suffix that suggests a portrait orientation they have nothing to do with. Readers of the double-entry and layout-validation code trip over these names. Please rename them to clear, accurate names everywhere they appear. Behaviour must stay exactly the same.

KeypadView's paint setup multiplies model.getKeyTextSize() by displayDensity and stores the result in a local called getStartSize. It then passes that to fitTextSize together with keyHeightPx, keyWidthPx and the sample "0" to get maxTextSize. A local that starts with "get" reads like an accessor. The value is just the starting text size before fitting, so I'll rename it startSize.

In double password entry mode, several places fetch keypadListener.resolve(0) and keypadListener.resolve(1) into firstResolved and scndResolved. These are the drawing of the disabled gradient over the OK key, the choice of okTextColor, and the keyAction 0 and keyAction 1 branches of the touch handling. The abbreviation "scnd" sits next to the fully spelled "firstResolved" and looks like a typo. Renaming it to secondResolved makes the pair symmetric. Each pair is declared separately in its own block, so every declaration and every comparison in that block has to be updated together. These comparisons are firstResolved != scndResolved in the drawing code, the okTextColor block and the keyAction 0 branch, and firstResolved == scndResolved before sendOkKey. Java would fail to compile if I missed one use, which is a useful safety net. I'll still search the file so the old spelling is gone everywhere, including comments.

The layout validation computes buttonWidth as widthPx divided by the column count and buttonHeight as heightPx divided by the row count. It then computes buttonHeightPortrt and buttonWidthPortrt with rows and columns exchanged: heightPx over columns and widthPx over rows. The check then rejects a key smaller than 30 times displayDensity in any of the four measures, unless fitLayoutToScreen finds a grid. The "Portrt" names are misleading. The code takes no orientation into account; it only divides the same dimensions by the swapped counts. swappedButtonHeight and swappedButtonWidth describe what is actually computed. I'm keeping the arithmetic and the condition order exactly as they are, because this task is only about naming.

I considered other ways to clean this up. One was to fold the repeated resolve(0)/resolve(1) pairs into a helper that answers whether the two entries match. Another was to give the 30 dp threshold a named constant. Both would change the structure and add new identifiers, and a pure rename is easier to review and carries no behavioural risk. The repeated fetching also means each block sees the listener's current values at that moment. Moving the calls into a shared field could change when they are evaluated, so I'm leaving them where they are.

Everything touched here is a local variable, so nothing outside the method can depend on these names. No public API, model accessor, or listener contract changes. I don't expect any other file to need edits. I should still do a quick project-wide search for the old identifiers, in case something like a lint baseline mentions them.

For testing, behaviour should be identical, so existing tests of double-entry mode should pass unchanged. Those cover the OK key being disabled when the two boxes resolve differently and sendOkKey firing only on a match for fixed-length entry. If such tests are missing, a small test is worth adding. It should confirm that unequal resolved values keep the OK key unpressed and its text in the disabled color, and equal values allow the OK action. Another test should confirm that a grid whose swapped button size falls below the threshold still produces the button-size error when fitLayoutToScreen fails.